Requests to the NetWorker REST API always authenticate through the configured auth server header. Hosts that have a username and password configured cannot connect with plain HTTP Basic credentials. Calls for those hosts should send Basic authentication, optionally with the authc IP and port header, so servers that expect direct credentials work.

Right now the request builder forms the URI, logs it, and then always calls getAuthCHeader with host.getAuthServer() and host.getAuthServerPort().toString(). It builds the Jakarta request from that header. A host carrying user and pass gets no credentials at all. If no auth server is set, the toString() call would probably fail. I want a branch ahead of that path. When host.getUser() is non-null, I Base64-encode user:pass into a "Basic" AUTHORIZATION header, add the VERBOSE header, and return early.

Some setups still route through an authc service. So I add HEADER_AUTHC as authcIp:authcPort only when getAuthcIp() is non-null and non-empty. Hosts without a user keep the existing authc path untouched. A null password would be encoded as the text "null", which needs a look. Tests should check the exact Basic header value for known credentials, that the authc header appears only when the IP is set, and that hosts without a user still use the old path.